When the DaftarActivity screen is closed, its broadcast receivers for group and category updates stay registered with the local broadcast manager. The destroyed activity is then kept in memory, and it can still react to later broadcasts. Closing the screen should release both receivers so nothing outlives the screen. A regression test should check this.

DaftarActivity registers grupReceiver and kategoriReceiver with LocalBroadcastManager, probably during setup. I need to confirm where that happens. It has no onDestroy, so nothing ever unregisters them. LocalBroadcastManager is a process-wide singleton, and it keeps a strong reference to each receiver, which is likely an inner class holding the activity. Every time the screen opens and closes, another dead activity stays reachable and can still receive intents. The natural fix is to override onDestroy, call super, and unregister both receivers through LocalBroadcastManager.getInstance(this). Registration may not sit in onResume, so moving the pair to onResume/onPause would change when updates arrive, and I would rather not touch that. Unregistering a receiver that was never registered does nothing, so an early finish is still fine.

For the test, I build the activity with Robolectric, run setup, then pause, stop and destroy. LocalBroadcastManager has no public way to ask what is registered. So I read its private mReceivers map with ReflectionHelpers and assert that neither grupReceiver nor kategoriReceiver is still a key. The test needs both fields to be visible to the test package.